Analytics currently goes through an unclear helper in the com.flurry.android package, with methods such as a.a() and a.b() and a startSession call. The tests can only observe it through log lines tagged "Flurry", so nothing shows the app actually talks to the Flurry service. The app should start and use the real Flurry agent with a publisher-supplied API key. It should send the same events as today: app_launch, page_view and banner_ad, each with package_name, plus the end of the session. Publishers then get real analytics from their builds.

Today logPageView, logBannerAd and endSession in Analytics are gated on com.flurry.android.a.a(), and isEnabled returns it. Events are sent with a.a(name, params), and the session ends with a.b(). MivorioApplication.onCreate starts things through a.startSession(this, new Analytics$1()), and that anonymous listener presumably does the launch logging. The names say nothing about what they do, and the tests read ShadowLog entries tagged "Flurry".

I'll map each call onto the FlurryAgent API. The gate becomes isSessionActive(), events go through logEvent(name, params), and ending the session uses onEndSession. That call needs a Context, so I'll pass MivorioApplication.getInstance(). The launch listener becomes a named nested class, Analytics.SessionListener, implementing FlurryAgentListener. The application can reference it by name instead of relying on an anonymous-class name. Its onSessionStarted adds the package_name session property and logs app_launch with package_name as its only parameter. Startup moves to new FlurryAgent.Builder().withListener(...).build(this, key). The key needs a home a publisher can edit, so a placeholder string goes in FeatureFlags.

The behaviour that should survive: a null or empty activityType still leaves out activity_type. Nothing is logged, and no end-session call is made, while no session is active.

Tests can no longer read log output. In AppCoreTest I'll add a Robolectric shadow of FlurryAgent and its Builder. It records addSessionProperty, logEvent with sorted params, and onEndSession. It lets each test set sessionActive, and it captures the listener and the API key passed to build. The tests need instrumentedPackages set to com.flurry.android so the shadow takes effect. DashboardTest should reuse the shadow, set the session active, and reset it afterwards. The tests should pin down: the property and app_launch event when the listener fires, page_view with and without activity_type, exactly one banner_ad, "end session" only when active, and the configured key reaching build.